Each test base in the Robolectric suite resets app state on its own, and each one misses something. The player tests clear one set of singletons and the play state. The start tests clear a different, overlapping set. The home tests clear fewer still. Any test that doesn't use one of these bases keeps whatever a previous test left behind: singletons, the DB helper, the static play state, downloaded story files. Tests can then pass or fail depending on the order they run in. Every test should start from the same clean state. Signing in a child and pointing the app at a server should each be written once and shared.

Today AppTestBase's clearSingletons only resets ConfigStore's instance and DBHelper's dbHelper. Everything else is reset in subclasses. PlayerTestBase clears a list of repository, DAO and DownloadManager instances, calls OpenHelperManager.setHelper(null), resets MediaPlayService.playState, currentEntry and currentUrl, clears AppContext.playList, and deletes ConfigStore.MP3_DIR. StartTest clears a similar list that also includes util.UpdateManager. HomeTestBase clears only the content-side singletons and the helper. Because Robolectric gives each test a new application, any singleton that survives holds a dead context and database. The static play fields and the MP3 folder also carry over between tests. None of the three lists is complete, so this coverage is accidental.

I'll move all of this into clearSingletons in the shared base. It will use the union of the lists: the six DAO impls, DownloadManager, the four listen classes and UpdateManager. It will also reset the helper, the play state and the play list, and delete the MP3 folder. I'll name the classes by string and load them with Class.forName, as StartTest already does. That keeps the base from importing a dozen classes just to name them. A typo then fails at run time instead of compile time, but every test would hit it on its first run. I'll lift deleteAll into the base as a protected static method. The subclass @Before methods then become redundant and can go. StartTest keeps a small @Before that only starts the server. HomeTestBase keeps its helper-closing logic, which is a separate concern. JUnit runs superclass @Before methods first, so the shared reset still happens before anything a subclass sets up.

Two helpers come out of the duplicated code. The first is signIn(name): it starts the server, registers a person through PartyServiceImpl, sets the party id and returns it. PlayerTestBase's startWithAlbum and StartTest's main-screen test both repeat those steps today. The second is pointAt(base): it writes api_base into the shadowed package's metaData. startServer will use it, and tests can pass some other base, such as a closed port, to exercise failure paths.

Edge cases: deleteAll has to tolerate a folder that doesn't exist. listFiles returns null there, and delete just returns false. Clearing UpdateManager now applies to the player and home tests too. That should be harmless, but it needs a look if any test expects it preserved. The class comment should say that the database and the static play state and story folder are now cleared as well. To check the result, the existing player, start and home tests should still pass in any order. A test in a plain AppTestBase subclass should also see playState at 1 and an empty playList after a player test has run.